The expert recommendation row no longer builds, because the data class it reads has renamed its ID properties to lower-camel-case (UID to uID, ESID to eSID). The avatar tap still needs to open the expert home, and the row tap still needs to open the plan detail, each passing the same Int as before.

Right now RecommendItemDelegate reads item.UID for the "uid" extra on the avatar click and item.ESID for the "planId" extra on the row click. The ExpertBlogItemData fields are being renamed to uID and eSID, so these references have to follow. The same rename touches the other delegates and adapters that read these fields, such as ExpertItemDelegate, ExpertPlanDetailHeader and the comment code with iD. Anything not updated yet still needs a check. I only change the property names. The route strings, the bundle keys "uid" and "planId", and the 800L debounce stay the same. I also update the comment above the avatar click so it names the new properties.

The behaviour does not change. The two click targets stay separate: the avatar opens the expert home with the UID, and the rest of the row opens the plan with the ESID. Because the bundle keys are unchanged, the target screens need no edits. A test should bind a sample item. It should check that an avatar click sends "uid" equal to uID to /expert/home/, and that a row click sends "planId" equal to eSID to /expert/plan/detail. This catches the two values being swapped during the rename.